The BLE widget action classes use opaque callback interfaces such as F3.a_2 and F3.c_2, with an entry method named a(). This makes the code hard to read and to call. Callbacks should use ordinary Kotlin function types, so the fallback action can be invoked like any function.

FallbackBleAction implements F3.a_2 and exposes its work through an override named a(). Other classes in the same flow do something similar. ResultReplyAction and ActionResultHandler implement F3.c_2, and GattSession and GattConnectTask take an F3.c_2 as their finish callback. What these interfaces stand for is unclear from their names. Callers such as ActionResultHandler must cast to FallbackBleAction and call a(). I want FallbackBleAction to extend () -> Any and override invoke(), and the F3.c_2 users to move to (Any?) -> Any?. The call in ActionResultHandler then becomes invoke(). The comment saying a() returns at once while GATT work runs on its own executor thread also has to say invoke().

The behaviour stays the same: the same log line, the same early returns through finish, and the same single-thread executor. Other references to F3.a_2, F3.c_2 or a() probably remain elsewhere and still need a look so everything compiles. A test should check that a rejected Flutter reply still runs the fallback. It should also check that invoke() returns Unit before the GATT result arrives through finish.